The history tests only prove that the agent's history screen opens from the drawer, loads and recovers after a retry. Nothing checks what the individual tiles lead to. So a broken audit, order, win or new-outlet history could go unnoticed: wrong screen, wrong entries listed, or the products, competitors and wins behind each entry not shown. I want the history tests to open each of these tiles and check against the seeded data. Each should land on the right screen and list only the entries that belong there. Tapping an entry should bring up the items it holds.

Today the history test class opens the history screen, waits for it to load, and checks the offline path where the agent hits Retry once a network comes back. That stops at the tile grid. Audits, Orders, Wins and New Outlets each open their own screen, and none of them is touched. I want coverage of what each of those screens lists and what a tap on a list entry shows.

The tiles sit in the RecyclerView rcl_HistoryItems, so a tile further down may not be bound yet. I plan a small helper that scrolls position by position until UiSteps.tile finds the named tile, without going past the adapter's item count. Then it taps the tile, follows to the next activity and asserts that one opened. After that it waits briefly so the new screen can bind its list. A second helper gathers the text of every TextView in a dialog's decor view, so I can assert on what a modal shows without tying the test to its layout ids.

For audits, the test asserts that the opened screen is AuditHistoryActivity. Its list rcl_HistoryAuditList must hold exactly one entry, because an audit sent empty should be left out. Tapping ll_HolderHistoryAuditAudits should raise a SabianGridModal titled "Audits( Mama Njeri Shop )" that contains "Mango juice" and "1L". Tapping ll_HolderHistoryAuditCompetitors should show "Tropical Mango". That text probably only exists if the seeded audit carries that competitor, which is what the audits test is now being changed to send. So the seed data and the audits test still need a look to confirm the two agree. I wait for the competitor modal instead of reading it at once, and I pass the last toast as the failure message so a failed fetch explains itself.

Orders and Wins share OrderHistoryActivity and the same list id. Orders should list two entries. The first entry's grid should show "Orders( Mama Njeri Shop )" along with "500ml" and "12". Wins is told apart by its action bar title, "Wins History", and should list only the one order that has a win. Its competitors slot then shows "Salted potato crisps". New Outlets should open OutletHistoryActivity, and rcl_HistoryOutletList should have as many entries as the count on the tile. I compare against the tile count rather than a fixed number, because other tests in the same sandbox may add outlets. The list should also eventually show "City Supermarket".

There are edge cases I have to respect. ShadowDialog.getLatestDialog returns whichever dialog was shown last, so each assertion has to follow directly on its own click. For the wins and competitor taps I use findViewById on the whole list, which reaches the first matching holder. That is fine where one entry is expected, and for orders I address child 0 explicitly. Returning to the history activity between tiles relies on it staying alive under Robolectric, and openTile scrolling again handles the grid being rebound.

The audits test no longer needs ShadowDialog, since its competitors test now gets its dialogs through FieldSteps.dialog and checks the sent payload. This class does need it now. The assertions pin down three things: that empty entries are filtered, that Orders and Wins differ by what each entry holds, and that the modal title carries the outlet name.